The private handlers in the double-value auto-year selection fragment have names like `_lambda$onCreateView$0` through `$5`. They say nothing about what each one does. A reader has to open each body to learn which one closes the fragment, which applies the selection, which tracks a list's scrolling, and which restores the saved maximum. This makes the fragment hard to maintain and review. I want these handlers to have descriptive names that match their behaviour. The fragment must keep working exactly as it does now, and its public static entry points must keep their current names.

The fragment keeps six private instance methods, named `_lambda$onCreateView$0` through `_lambda$onCreateView$5`. Public static entry points are the only way in. `handleBackClick` and `handleConfirmClick` serve `DoubleValueAutoYearClickListener` types 0 and 1. `handleMaxScrollChanged` and `handleMinScrollChanged` cover the two scroll listeners. `syncMaxGridToMinValue` and `scheduleUiRefresh` forward to the other two. It is unclear why the private methods carry these names. The numeric suffixes encode nothing about purpose, so each body has to be read to know what it is.

Here is what each body does. Method 0 only calls `closeThisFragment()`. Method 1 copies the min and max previews into their targets and the holder when both text and tag are set. Methods 2 and 5 react to scroll changes on the max and min grids. When `oldScrollY` is non-zero, they read `findFirstVisibleItemPosition()` from the matching grid layout manager. Method 3 returns early if `linearLayoutHolder.getiValueMax()` is null, and otherwise moves the max list to the saved max value. Method 4 sleeps 50 ms and then posts `DoubleValueAutoYearRunnable` type 1 to the UI thread. That runnable probably goes back through `syncMaxGridToMinValue` into method 3, and I should confirm this in the runnable class. From those bodies I get these names: `onBackClick`, `onConfirmClick`, `onMaxListScrollChange`, `onMinListScrollChange`, `scrollMaxListToSavedMax` and `scrollMaxListToSavedMaxAfterDelay`.

I am keeping the static entry points as they are and renaming only the private methods. The listener and runnable classes call the statics, so renaming those would spread the change into other files. Renaming only the privates keeps the change inside this one file. One option is to fold each static wrapper into its private method. I am not doing that because it changes the call surface the helper classes depend on. Another option is to also rename `syncMaxGridToMinValue` and `scheduleUiRefresh`. Their names fit the bodies poorly. Method 3 scrolls to the saved max, not to a min value, and method 4 does a specific delayed scroll, not a general refresh. Even so, fixing those names belongs in a separate change that also touches their callers. For now the private names carry the accurate description.

The risk is small but real. These methods are private, so the compiler flags any missed call site inside the file. The one thing the compiler would not catch is a lookup by name through reflection or a string in a config file. I still need to search the project for the old names to rule that out. Behaviour must stay the same. The null check on the saved max, the `oldScrollY != 0` and `posMin != 0` guards, the 50 ms sleep, and the interrupted path that posts nothing all stay as they are. I am only renaming, not rewriting.

No other file has to change, because every outside caller goes through the unchanged static methods. The existing Javadoc comments already describe the bodies, so they can stay. The new names now agree with them, which makes the comments easier to trust.

Tests should show that nothing visible changed. Tapping the back image closes the fragment. Confirming with both previews set copies their values into the holder, and confirming without a tag leaves the previous holder value in place. Scrolling either grid from a non-zero offset updates the matching preview. Opening the fragment with a saved max moves the max list to it after the short delay, and opening it with no saved max leaves the list where it is. A build plus those UI checks is enough for this change.